Turning a page of chartered car requests into order items is written out twice, once in AppContext.getOrderList and once in the DriverOrders screen, each with its own loop. The orders screens should share one conversion so the two paths cannot drift apart.

Right now OrderList is a bare holder. It has a setOrders setter, and every caller has to build the OrderItem list on its own. AppContext.getOrderList loops over result.getData().getList(), wraps each CarRequest in new OrderItem, then creates an empty OrderList and sets the list into it. DriverOrders repeats the same loop inside its background thread and sends the raw list through msg.obj. I'll move the conversion into OrderList itself as a constructor that takes the List<CarRequest>. I'll drop setOrders so nobody can swap the contents afterwards, and the field will start as an empty ArrayList.

After that, AppContext just returns new OrderList(...). DriverOrders passes getOrders() so its handler still gets a List<OrderItem>. The unused imports of CarRequest, OrderItem and ArrayList go away. Any other caller of setOrders or of the no-arg constructor still needs a check. A test should pin down that an empty request list gives an empty, non-null orders list, and that order and count are preserved. A null list would throw.